The fragments' bindView methods cast every findViewById result explicitly, for example (LinearLayout) or (TextView). These casts are redundant and clutter the code, and they trigger redundant-cast lint warnings. The cleanup should be consistent across the fragments, including HomeDetailFragment, so that view binding reads cleanly and gets no fresh warnings. Runtime behaviour must stay the same.

In HomeDetailFragment.bindView, each field is filled by casting view.findViewById to its concrete type: LinearLayout for linearTryAgain, contentView, errorView and linearBack; RelativeLayout for progressView; TextView, ViewPager, EditText and ScrollView for the rest. Since findViewById is a generic method whose return type is inferred from the target, the assignment alone gives the right type, so every cast is noise. I'll drop the casts and keep the field names, IDs and order as they are. The Switcher builder that follows still gets the same contentView, errorView and progressView references, so nothing downstream changes.

I'm not keeping some casts and dropping others, and I'm not moving to view binding. Either would be a much bigger change than this cleanup needs. The other fragments get the same treatment so the codebase stays consistent: HistoryDetailFragment, SearchProjectFragment, HomePageFragment and LoginFragment. HomePageFragment also has a redundant (Address) cast on an address-list element, which I remove too. One thing to watch: inference relies on each field's declared type. If a field were declared as plain View while code relied on the cast, things could break, so the compiler has to be clean afterwards. No new test is really needed. A UI test that inflates the fragment and checks that the content, error and progress views switch would confirm the bindings still resolve.